The paying-a-request test builds the gateway's return link and feeds it straight into the link parser. It never goes through the app's entry point for that link, so a broken hand-off from the return activity to the main screen would still pass. The test should follow the real path: the link arrives, is handed on, and the payer lands back on the checkout.

Right now, after `BizPayApi.checkout`, the test makes a `Uri` for the return link (`/pay/app/<checkoutId>?biz=1`) and passes it straight to `BizPayNav.fromUri`. That only tests the parser. The link really enters through `PayReturnActivity`, which should hand it on to `MainActivity` and close. Nothing checks that step, so if the activity dropped the data, lost the query or forgot to finish, this test would not notice. I'd rather drive that activity than launch `MainActivity` directly, because the hand-off is exactly what is untested.

With Robolectric I build `PayReturnActivity` from an `ACTION_VIEW` intent carrying the link and run `create()`. That assumes the forwarding happens in `onCreate`, which still needs a look. Then I assert `isFinishing`, take `shadowOf(door).nextStartedActivity.data` and run that through `BizPayNav.fromUri`. The existing check that the parsed `checkoutId` matches the checkout pins down that the id survives the trip. If nothing was started, the test fails on a null. The rest of the flow (pending outcome, claim, confirm) stays as it is. The file needs imports for `Intent`, `Robolectric` and `shadowOf`.